The daily-deals content adapter no longer compiles against the current environment and deal-product APIs. It still calls the build type, promotion type and formatted price as Java-style getter methods, while those values are now reached as Kotlin properties. Other callers across the app are inconsistent about whether the build type's debug and release checks are properties or calls. These call sites need to match the current APIs so the build succeeds, with no change in behaviour.

Today `getDealItemTitle` and the price-text helper call `ECSuperEnvironment.getBuildType()`, `dealItem.getPromotionType()` and `dealItem.getFormattedPrice()`. The build type, promotion type and formatted price are now exposed as Kotlin properties, probably because those classes are written in Kotlin now. Kotlin callers cannot use the `get…` form for a property that is declared in Kotlin, so these calls break. The fix is to read `buildType`, `promotionType` and `formattedPrice` as properties. `isDebug()` stays a function call, which matches how the build type's checks are meant to be used. I won't add a compatibility getter or a `@JvmName` shim. The code already reads `dealItem.title`, `cashPrice` and `discountPriceText` as properties, so using property access for the rest keeps the file consistent. A shim would only keep the old style alive.

The logic must not move. In debug builds the title still gets at most one prefix, checked in order: NSM, QTA, MIP, Category, Combo. Everything else gets no prefix. The `===` comparisons against enum constants behave the same whether the value comes from a getter or a property. For price text, a cash price that is missing, non-numeric or not positive still counts as 0. So "0" or "abc" falls through to the MIP branch, and a null formatted price still turns into an empty string.

Other callers need the same alignment. Some use `getBuildType()`, and some read `isDebug` or `isRelease` as properties, so all of them move to `buildType.isDebug()` or `isRelease()`. Endpoint getters such as the credit-card manager URL also become property reads. Any remaining Kotlin callers of these APIs still need a look. A test should pin down the debug title prefix for each deal kind and the price text for a positive cash price, a MIP deal with and without discount text, and a non-MIP deal with no price.